The hand-written AirSync message code for RecvDataPush carries more than PacketParser ever uses. It has extra device-data-type values, a number-to-type lookup, decoding of the Type field that nothing reads, and a required-field check in build(). The class should be cut down to what the sensor exchange actually needs, so it stays small and easy to follow. Replies from the sensor must still parse correctly whether or not they carry a Type.

Today EmDeviceDataType lists three values, and a static valueOf scans them and returns null for any number it does not know. When parsing RecvDataPush, tag 24 is read with readEnum and mapped through that lookup into message.type. As far as I can tell, nothing downstream reads the parsed type; I still want to grep PacketParser and the others to be sure. The only value we ever send is EDDT_manufatureSvr. So I keep that single constant and getNumber(), which writing still needs, and drop the other values and valueOf. I also drop the tag-24 case. The default branch already calls input.skipField(tag), which consumes the varint properly, so a Type of any value is skipped and BasePush (tag 10) and Data (tag 18) still come through. I'll note this in the class comment.

build() currently throws IllegalStateException when BasePush or Data is null; I take that check out as well. I need to look at how PacketParser handles a push whose data ends up null, because nothing will stop it any more. The test should pin down the round trip: build a push with BasePush, Data and Type, wrap it in a frame, feed it to the parser in pieces of at most 20 bytes, and check that the data is acted on. That covers error codes and a ride record being read.